On the detail screen's location row, a previously shown address stays visible when the row switches to the loading state or back to the empty placeholder. The old text hides the hint, so users see a stale location. The row should show only the hint in these states.

In `DetailLocationViewHolder`, the loading branch sets the loading hint (`R.string.location_loading_tip_text`) on `locationContent` and clears its click listener. The placeholder branch builds a hint string, falling back to `R.string.location_tip_text`, and sets it. Neither branch touches the existing text. A TextView only draws its hint when its text is empty, so if this view holder earlier bound a real location, that address is still there. This can happen through recycling or because the state moved from resolved back to loading or empty. The user then sees the stale address and not the hint.

The simplest fix is to clear the text with `setText(null)` right before each `setHint` call. That keeps the change local to the two branches that rely on the hint. The branch that displays a real location keeps setting its own text, so it needs no change. A test should bind a resolved location and then rebind into loading and into the placeholder state. It should assert that the text is empty and the expected hint is the one showing.